The wallpaper preview slider screen passes bare numbers to Android APIs where the platform has named constants. The wallpaper-setting path passes 2 as the thumbnail option, the favourite toggle reports its result with -1, and the share flow queries the package manager with 65536. Each number carries a comment explaining what it means, and if a comment goes stale or is misread, the code is hard to check. The screen should use the framework's named values so the intent is readable from the code itself, with no change in behaviour. The same cleanup is going on across other activities.

Right now the activity calls ThumbnailUtils.extractThumbnail with a literal 2 as its last argument. That is the decoded, screen-sampled bitmap being centre-cropped to screenSize. The favourite branch calls setResult(-1) after it slides the bottom menu down, so the caller learns that favourites may have changed. The share branch builds a chooser and loops over queryIntentActivities(chooser, 65536) to grant read and write URI permission to each target package. Each literal sits under a comment that translates the number. The code works, but the meaning lives in prose rather than in the code.

The fix is to replace each literal with the framework name it stands for: ThumbnailUtils.OPTIONS_RECYCLE_INPUT, RESULT_OK, and PackageManager.MATCH_DEFAULT_ONLY. These have the same values, so behaviour should not move. The intermediate bitmap is still recycled, the caller still sees the OK result code, and the same set of resolvers is still queried. RESULT_OK is available directly because the class extends BaseActivity, which is probably an Activity subclass. PackageManager needs a new import next to the existing ResolveInfo import. I prefer the constants to keeping the numbers with better comments, because a named constant cannot drift out of step with its explanation. The other activities in this pass are doing the same thing with View visibility values, permission strings and SDK levels, so this keeps them consistent.

The comments then shrink to what the names do not already say. For the bitmap, the comment says the intermediate bitmap is freed. For setResult, it keeps why the result is set. For the share loop, it keeps why each package gets an explicit grant: the flag on the intent alone may not reach the chosen app through the chooser. The explanation of the numbers goes away.

There is no new behaviour to test. A check worth doing is that setting a wallpaper, toggling a favourite and returning, and sharing an image still behave as before. Sharing in particular should still grant URI access to the chosen app.